The insert-new-section screen's binding class looks up every view by a raw integer id, such as 2131363881 for the title or 2131361996 for the section-manager button. These numbers are only valid for one particular build of the resources. Any change to the layouts or to other resources can shift them, and then binding fails at runtime or finds the wrong view. Nothing warns about it at build time. The screen should find its views by their resource names, so its bindings follow the layouts and any mismatch shows up when building.

Right now `InsertNewSectionActivity_ViewBinding` hands literal integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for every field and click handler. That covers the title, the name and code inputs, the section-manager and up-section buttons with their delete buttons, cancel, submit, merge, the personnel count views, and the two back controls. The only readable link between a number and what it means is the description string, like "field 'btnSectionManager'". If the resource ids get renumbered, these lookups throw at bind time or cast the wrong view, and the compiler never complains.

The fix is to use the generated `R.id` constants directly. The binding class is in `ir.mimelin.karaproject.activity` and `R` is in `ir.mimelin.karaproject`, so I need to import `ir.mimelin.karaproject.R`. Since the ids are only passed as method arguments, it does not matter whether they are compile-time constants. I considered declaring local named constants that still hold the numbers, but the values would still be frozen and could still drift from the layouts. Moving the activity off this binding style entirely would be a much bigger change than this needs.

The risky part is mapping each number to the right resource name. I can't guess the name from the field name. 2131363147 is `name_section`, not something like `edt_name_section`. 2131362074 is `code_section`, 2131363697 is `title_samaneh_cloud` even though the field is `titleCloud`, and 2131361907 is `back_footer` even though it is bound to the `btnBack` handler. Every paired `findRequiredView` and `castView` call has to use the same constant, because the existing comment says they refer to one id. The handler names stay exactly as they are, including the misspelled `showDilaogUpSection`, since the comment says they have to match the activity.

The comment above the back-toolbar binding explains the id choice by naming two raw numbers. It says one is the id that `InsertExitEnterActivity` binds to `btnBack`, and that the footer id goes to `btnBack` here. I'll rewrite it with `R.id.btn_back_toolbar` and `R.id.back_footer` so the explanation still makes sense once there are no numbers. Ids shared across screens, like `btn_submit`, `btn_cancel` and `icon_search`, now resolve through the same constant in every binding class, so they stay consistent across those classes.

The same problem exists in the other binding classes in this package. `InsertExitEnterActivity_ViewBinding`, `InsertSubjectSurveyActivity_ViewBinding` and `IntroducePersonelNewActivity_ViewBinding` all need the same import and the same name-for-number replacement. There may be more. I'll search the package for any remaining long integer literals passed to the `Utils` calls so I don't miss a straggler, and I'll check that every resource name I use exists in the layout that screen inflates.

For testing, compiling is the first check, because an `R.id` name that doesn't exist fails the build. After that, a test should open `InsertNewSectionActivity` with its real layout and confirm that binding succeeds. Each field should be non-null and of the cast type, so `btnSectionManager` is an `AppCompatImageView` and `btnMerge` is an `AppCompatButton`. Clicking each bound view should call the intended handler, and the case I most want covered is that the footer view calls `btnBack` and the toolbar view calls `btnBackToolbar`.